When more than one SignFragmentIndicator is on screen, they interfere with each other. The current index, the item views and the text colours are shared, so the last indicator built overwrites the others. Each indicator should keep its own selection and colours independently.

Right now currentIndex, indicatorItems, normalTextColor and pressedTextColor are declared static. The class comment even admits that every instance shares them and that the last one constructed replaces them. So if two indicators exist, clicking or updating one reads and writes the other's item array and index, and both end up with whichever colours were set last. Fields like defaultIndex, listener and context are already per-instance, so these four are the odd ones out. The fix is to drop the static modifier and rewrite the comment to match.

I still need to look over the rest of the class and its callers. Any static method or static access that touches these fields will stop compiling, and some caller may rely on reading the shared index. Those places will need an instance reference.

A test should build two indicators with different colours. It should then select different items in each and check that every indicator keeps its own index and text colours.